The image and storage helpers are split across differently named utilities. The same operation is spelled several ways: processBitmap, cropBitmap and toRoundBitmap for the round avatar, decodeBitmap, decodeFile and getScaleBitmap for loading, and more than one directory field. Screens that show baby avatars should all go through one consistent AppUtils API. That way the behaviour stays uniform and the code is easier to follow.

In ChoseMoonsAge the avatar code calls AppUtils.processBitmap to round the chosen or cached picture. It loads the cover file with AppUtils.decodeBitmap. For a new baby it builds the key seed from AppUtils.getAppDirs(getApplicationContext())[0]. Other screens are moving to a single vocabulary on AppUtils: loadBitmap, toRoundBitmap, imageDir, sdCardEnabled and loadImage. So this activity has to follow, or it will stop compiling once the old names go. I map processBitmap to toRoundBitmap in both places where the avatar is set. I map decodeBitmap to loadBitmap and read the root directory from AppUtils.rootDir. I keep these as thin renames rather than adding wrappers around the old names, because the aim is to have one name per operation.

One edge case: babyKey is the MD5 of the path plus the current millis. Changing where the path comes from should not matter as long as rootDir holds a usable string at that point, and I still need to check when rootDir gets initialised. The hasPicture flag and the file.exists() guard stay as they are. A test should pin down that a cover file that exists still produces a round drawable on avatarView. It should also check that two new babies created at different times get different keys.